The account helper's token-storing call is being reworked, and other clients and tests already store and read session tokens through the newer entry point. The challenges client still saves a rotated token after each response through the old call, so it is out of step with the rest of the code. It should save the token the same way as the others, so that after any challenges request the newest token can be read back from the account and the next request carries it. Nothing else about the challenges calls should change.

Every request method in ChallengesApiClient ends the same way. After a successful response it looks at newToken. If this.account is set and newToken is non-null, it hands the token to AccountUtils.setAuthToken and rewrites the "Authorization" header as "Bearer " plus the token. Otherwise, if an authListener exists, it passes the token to the listener. There are eight copies of that block, one per endpoint. The problem is only the first call. Elsewhere in the project, the user client test sets up its account with AccountUtils.setAuthToken2. It and the application client test then check the stored value with AccountManager.peekAuthToken under "auth_mywellness_token". ServiceFactory also now resolves the account with getStoredAccount. So the account helpers are moving to a new set of entry points, and this client should write tokens through the same one.

I'll replace the call in all eight places and leave the surrounding logic as it is. The condition still requires both a non-null account and a non-null token. The header update and the listener branch stay the same. The comment in the first method notes that when there is an account but no token, control falls through to the listener branch, which can then receive null. That behaviour is separate from this change and I'm not touching it here. I also considered pulling the eight copies into one private helper. It would shrink the file, but it would mix a refactor into what should be a simple swap. For now a direct replacement in each method is easier to review.

I still need to check the rest of the project for remaining callers of the old setAuthToken and for callers of getAccount. ServiceFactory has already moved, but other clients probably repeat this same block. I should confirm whether the old method stays or goes away; if it goes away, any missed caller will fail to compile. I also need to check that setAuthToken2 writes under the same token type that the tests read.

A test for this client should follow the pattern of the user client test. Start a MockWebServer and create an account with a starting token. Make one challenges call whose reply carries a new token. Then assert three things. The outgoing request has the "Authorization" header with the old token. After the call, peekAuthToken for "auth_mywellness_token" returns the new token. A second request carries the new bearer value.